When the cycle collect task runs into a report template that has been disabled, the collect record should say which template is disabled. At the moment administrators can't easily tell which template stopped the collection. The description should name the template, for example 报表模板“Head count”已失效。

RptTplQueryService.queryRptTpl loads templates with a fixed field list: id, periodtype, belongperiod, isnewversion, enable, status, json_tag, number, entryentity and reportclassify. name is not in that list. Any code in the collect task that wants to put the template's name into the record description therefore has no name to read from the loaded object. I'll add name to that field list. That is the smallest fix and it keeps the single query. Reloading each disabled template separately would only add another round trip. The code that builds the description probably needs to use the name as well, and I still need to check it.

The test in CycGenCollectTaskTest sets enable to "0" on seed template T1 and runs the task for executeDate 2024-02-01. It then asserts the exact text 报表模板“Head count”已失效。, so both the name and the wording are fixed. This works only if T1's seeded name is "Head count".